Fireballs thrown by a player get past the damage protection on these sign-handling listeners. Arrows, snowballs, fish hooks, eggs and thrown potions are traced back to the player who shot them. Fireballs are not, so protection can be sidestepped with them. Fireballs should be treated the same way.

In the damage handler of EventSign, the projectile branch only matches a damager that is an Arrow, Snowball, Fish, Egg or ThrownPotion. For those it casts to Projectile, checks whether getShooter() is a Player and applies the player rules. A Fireball is also a Projectile, but it falls through to whatever comes next, so fireballs launched by a player are probably never checked against those rules. The fix is to add Fireball to the instanceof chain and import org.bukkit.entity.Fireball. The cast to Projectile stays valid. Checking for Projectile as a whole would be broader, but it could pull in projectile types this code never meant to handle, so extending the explicit list keeps the behaviour predictable.

A Ghast shoots fireballs too. The getShooter() check still sends those to the non-player path. The other EventSign variants carry the same condition and need the identical addition. A test should show that a player's fireball is handled like an arrow and that a ghast's fireball is not treated as a player attack.